After a visit-route stop is revoked from its detail screen, the test only checks that the revoke request reaches the server. Nothing checks that the agenda list refreshes afterwards and drops the revoked stop. That leaves a stale entry on screen, which users would see and act on.

The test now taps revoke, confirms with cancelAll, waits for the detail activity to finish, and checks that sales/routeVisitRevoke.do carried routeInstanceId=ri1. It stops there, so a list that never re-syncs, or that still shows the cancelled stop, would pass. I want it to pin the visible outcome. The agenda hides cancelled work by default, so after a fresh sync the "East district Monday.Restock Cedar Foods" row should disappear while "Send the spring price list" remains. Checking for that second row also guards against an empty list passing.

To be sure the list reflects a sync that came after the revoke, I record the server's received-request count just before the confirming tap. I then wait for Agenda.syncedSince(revoked) together with the text conditions, and fail with the list's texts. This is the same pattern the meeting-cancel test follows, so the helper probably needs a look to confirm it handles both.